The binding base classes, SearchFieldBinding among them, extend an opaque superclass named i_2 and take a c_2 component. Their super calls pass the arguments in an order that does not match the standard data-binding base class. They should extend the real androidx ViewDataBinding, accept a DataBindingComponent, and call the superclass constructor correctly. Then the generated bindings compile and work against the actual library.

SearchFieldBinding extends androidx.databinding.i_2 and takes a c_2 as its first constructor parameter. It forwards to super as (rootView, 1, root), with the view first, then the observed-field count, then the component. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int). So the base class, the component type and the argument order all have to change together. I swap the imports to DataBindingComponent and ViewDataBinding, retype the first parameter, and reorder the super call to (root, rootView, 1). I considered keeping the unclear i_2/c_2 names as thin wrappers, but that would only hide the mismatch.

The key edge case is the count. SearchFieldBinding is the one base here that passes 1 rather than 0, and its comment says subclasses depend on that, so the 1 must survive the reordering. The other bases (FormBinding3, BookmarkItemBinding3, SearchBinding, CardPagerBinding, CardPreviewBinding, ThreeIconBaseBinding) get the same treatment with 0. CardPreviewBinding keeps its component as the last parameter but still passes it first to super. Concrete subclasses probably still reference c_2 and need a look. A test should pin down that a SearchFieldBinding subclass builds with one observed field and the given root view and component.